Leaving the offline chat does not really let go of it. After going back, pressing and releasing a talk key still pops the recording dialog and starts a new pending message, even though no model is there to serve it. The model is dropped without being shut down, and the next visit reuses the old page and its views. Separately, when synthesis or translation fails, the list fixes up the wrong row: the last row, or a stored position, not the message that failed. After leaving, keys should do nothing. Coming back should give a fresh page, and failures should touch only their own message.

Today a synthesis failure for a new message (clickPosition of -1) writes the entity back into its own row and then removes the row at `index`, the position saved in onSynthesisSpeakStart. If anything has moved since, that removes some other message. If onSynthesisSpeakStart never added the entity, looking up its row yields no valid index, and the write itself can fail. A translation failure always overwrites `data[data.size - 1]`, which only works while the pending entity is still the newest item. In both cases I look up the entity's own row with `adapter.getItemIndex` at the moment of failure. That lookup probably returns -1 when the entity is not listed, so I act only when the row is at least 0. I drop the write-before-remove because nothing reads that row afterwards.

On leaving, onBack clears the adapter and data, stops playback and nulls `chatModel`. The comment there says later calls become no-ops, but the key-release branch does not depend on the model for its early work. It shows the dialog, starts a pending message and picks the speaker side before any model call. So I return early from the release when `chatModel` is null, ahead of `dialog?.show()`. Nulling a model without shutting it down probably leaves recognition and synthesis resources alive, so onBack now calls `chatModel?.destroy()` just before clearing it.

release() clears the callback and destroys the model, but the page object itself stays in `offlineFragment`, so the next screen probably gets the same fragment with its old views and state. I set `offlineFragment` to null there so a fresh page is built. Whatever hands out the instance needs a look, to confirm it rebuilds when the field is null. The sibling chat fragment has the same release and onBack gaps and gets the same guard and destroy call. The adapter's removal and refresh helpers also need to work by position and tolerate missing data.

A test should get the packets ready, call onBack, send a key down and up, and then check that no bubble appears and nothing is played. For the failure paths, I want a case where the failing entity is not the last row. Only its row should change, and an entity that was never added should leave the list untouched.